The hand-written Moshi adapter for RecommendResponse reads and writes a property named errorCodeFlag, but the model's property for the JSON "errorCode" field is errorCode. The adapter should use the real property name so that it compiles against the model and round-trips errorCode correctly.

Right now RecommendResponseJsonAdapter reads "errorCode" into a local called errorCodeFlag. When errorCode_set is true it assigns that local to this.errorCodeFlag on the result, and toJson writes value_.errorCodeFlag under the "errorCode" name. Other adapters in this group (Buckets, RecommendMdItem, Category) have the same kind of mismatch. They point at properties like keyValue, prdNoAlt or getCtgr1Copy instead of the model's own names. So I am lining all of them up with the real property names.

Here I only change the two member references to errorCode. The local errorCodeFlag variable and the errorCode_set guard stay as they are. Renaming the local is not needed, and keeping it limits the change. The JSON key "errorCode" stays the same on both read and write. A test should round-trip a response with errorCode present, with it absent, and with it explicitly null. The present and null cases should reach the property through the set path. The absent case should leave it at its default.